The gotoverify request in AccountServerApi still uses the older HttpRequest.get(...).addParam(...).send(...) style, while the rest of the project is moving to the unified HttpClient2 request builder. Migrate it so it builds against that API and still sends the same five parameters.

Right now the verify flow builds a GET to "accounts/1.2/v/gotoverify" through HttpRequest.get. It attaches lpsutgt, verifyobject, source, lang and devicevendor with addParam and fires it with send, passing a ResponseCallback<String>. The other call sites being migrated now obtain an HttpRequest from HttpClient2.get/post. They use addBodyParam for request parameters and enqueueWithCallback or enqueue to dispatch. In the pay code the old header() calls become addParam, so addParam probably no longer means a plain request parameter. Keeping addParam here could therefore send these five values somewhere else, so I switch them all to addBodyParam.

I write the entry point as app.cache.HttpClient2 in full rather than adding an import. That keeps the edit inside the method. Whether this file already imports something that clashes still needs a look. The anonymous ResponseCallback<String> and its onFinish body stay as they are. One edge case: for a GET, body params must still end up in the query string, and I should check that in HttpClient2. A test should check that the five parameters reach the server under the same names and that onFinish still receives an HttpResponse2<String>.